The security-upgrade test only walks the happy path: it types the correct OTP and moves straight to the success screen. Nothing checks what happens when someone enters a wrong code. We want the test to confirm that a wrong code shows the "Mã xác nhận không đúng" error and does not advance the flow, so a regression there gets caught.

Today SecurityUpgradeActivityTest fills in the email, clicks tvRegister, opens ConfirmOTPActivity from the next started intent, types "123456" and expects SecurityUgradeSuccess next. A broken wrong-code branch would pass unnoticed. For example, the activity might accept any code or navigate anyway. I'd rather extend this existing flow than write a separate test, because the setup (fresh cache, login, upgrade screen) is already here. Entering a bad code first also shows that a retry with the right code still works on the same ConfirmOTPActivity instance.

So before the correct code I type "999999". The error probably appears only after an asynchronous verification, so an immediate assertion would be flaky. Instead I use the waitFor helper with shows(code, "Mã xác nhận không đúng") from LoginTestSupport, and I need to check both helpers exist there with matching signatures. Once the error is visible, I assert that shadowOf(code).getNextStartedActivity() is null, which pins that no navigation happened. Then the existing correct-code path continues unchanged. That also relies on getNextStartedActivity being consumed, so the later nextStarted(code) still sees the success intent.